The video player screen misbehaves after rotating the device or otherwise changing configuration several times. Every configuration change registers another style-sheet listener, so layout and grid-size work runs repeatedly, and more so with each rotation. When the fragment view is destroyed, a subscription that watches for leaving the activity stays alive and can fire against a fragment that no longer has a view. The expand/contract header button also ends up misaligned, because its top alignment to the overflow button is lost. The player should lay out once per configuration, stop background callbacks on teardown, and keep the button aligned.

In the configuration-change handler, `StyleSheetProvider.getStyleSheet().observe(this, { ... })` is called with a new lambda each time. LiveData treats each lambda as a separate observer, and since it is bound to the fragment's lifecycle none of them go away until the fragment is destroyed. After a few rotations every style-sheet emission runs the grid-size and layout block several times over, some of them with a stale `isPortrait` captured from an earlier orientation. I want to keep one observer at a time. I'll store it in a field typed `Observer<StyleSheet>` (that needs the `androidx.lifecycle.Observer` import), remove any earlier one before building the new one, and then register it. I could instead register once in onCreate, but the block relies on the `isPortrait` value of the current configuration. Replacing the observer keeps that dependency without changing the closure. LiveData delivers the current value to a newly registered observer once it is active, so re-registering should still apply the new layout right away.

In the teardown path, which already removes `resumeObserver` and unsubscribes `viewAnimationSubscription`, `leavingActivitySubscription` is left running. I'll unsubscribe it there and null it out, matching the pattern next to it. The safe call covers the case where it was never created. I still need to check where it is created, so that a recreated view subscribes again rather than relying on the old instance.

The header layout bug is an ordering mistake. The code adds `ALIGN_TOP` to `VideoHeaderOverflow` and then immediately calls `removeRule(ALIGN_TOP)`, which wipes it out. The comment says the intent is to reset the vertical rules, so I only need to swap the order: remove first, then add.

For tests, I'd drive several configuration changes and check that one style-sheet emission runs the layout callback exactly once, using the latest orientation. I'd also check that after view teardown the leaving-activity subscription reports unsubscribed. Finally, the expand/contract button's layout params should keep a non-zero `ALIGN_TOP` rule pointing at the overflow view.